The API entry points take a "record factory" whose methods (createRecord, createRecordFromParts, createRecordFull) hide what they really do, which is perform HTTP requests. Callers of listNotifications and the other service methods should pass an HTTP client type whose method names say plainly which kind of request each call makes.

Today listNotifications accepts a RecordFactory and calls createRecord(url) to fetch the notification items. It then checks the status and reads the "response" object from the JSON. The name implies building a record, but the call is a plain unauthenticated GET. The sibling variants are no clearer. createRecordFromParts is an authenticated GET, and createRecordFull is a POST with a body and a token pair. The fix is to have every service method take an HttpClient, with get, getWithAuth and postWithAuth in place of the three factory calls. I rename the type rather than add aliases on RecordFactory, because leaving both would keep the confusion alive.

This is a mechanical signature change across NotificationApi, ReadingPlanApi, BibleService, BookmarkService and probably the other services. Callers and any test fakes of RecordFactory need a look, since they must now supply an HttpClient. Status checking and JSON parsing stay as they are. A test should use a stub client to confirm that listNotifications requests the same URL, built from the same query string as before, through get.